The early and delayed progress bars in the running trip status widget show the wrong fill. Their progress is set as a percentage of the total, but each bar's maximum is the raw total. Proportions come out wrong whenever the total is not 100. Each bar should fill according to its share of the total trips.

For both pbEarly and pbDelayed, the code sets max to the total trip count. Then, when total is non-zero, it sets progress to the count times 100, divided by total. That progress is already a percentage, so measuring it against a max of total mixes two scales. With a total of 50 and 25 delayed trips, progress is 50 out of a max of 50, and the bar looks full when it should be half. The delayed block also assigns max = total twice in a row, which is redundant.

I'm fixing both bars by setting max to a fixed 100 to match the percentage progress. The other option would be to keep max as total and set progress to the raw count. I prefer keeping the percentage math, because it also keeps max away from 0 when total is 0. In that case the existing guard still leaves progress at its previous value. A test should check that a bar fills halfway when its count is half the total, for a total other than 100.